Two small bugs need fixing in the main activity. First, `showFragmentByIndex` is meant to ignore out-of-range indices, but passing an index equal to the fragment count crashes instead. Second, the once-per-day location permission dialog uses a date key that can collide across different days, such as 2024-1-11 and 2024-11-1. Then the dialog is skipped on a day it should appear.

In `showFragmentByIndex`, the early return checks `index !in 0..fragments.size()`. That range is inclusive, so an index equal to `fragments.size()` gets past the guard and hits the `require` below. `require` throws, which contradicts the doc comment saying out-of-range indices are ignored. Using `0 until fragments.size()` makes the guard match the `require` exactly. The `require` then becomes a redundant safety net, and I'll leave it in place. A test should confirm that an index equal to the size, and a negative index, both return quietly and leave `currentIndex` untouched.

The permission key is built as `"permission_" + mYear + mMonth + mDay`. The month and day are not padded, so January 11 and November 1 both produce the same string. On the second of those days the dialog is wrongly suppressed. Zero-padding both to two digits with `"%02d%02d".format(mMonth, mDay)` gives a unique key for each date. The same expression has to be used for both `getBoolean` and `putBoolean`. Old unpadded keys will simply be ignored, except when both month and day already have two digits, where the key is unchanged. At worst the dialog shows one extra time on the day this ships.